The TTS "can't hear the voice" dialog subclasses a fragment base type with an unclear name and overrides lifecycle hooks with unclear single-letter names, so nobody can tell what it does when. It should read as an ordinary AndroidX DialogFragment with standard lifecycle callbacks, behave exactly as before, and keep compiling as the string-decoder helper's package changes.

Right now TtsInstallDialog extends androidx.fragment.app.o_2. U(Activity) only sets a field K to true, and K's meaning is unclear. Y inflates ttslib_dialog_nothear, wires the download and select buttons to their listeners, and sets the background and window feature through a field n0. W just forwards to super.W. I read these as onAttach, onCreateView, onCreate and the dialog field, matching the renames ToolbarFragment and BaseActionFragment are getting to Fragment's standard callbacks. I prefer renaming to the real DialogFragment API over wrapping the unclear methods, because the rest of the fragment layer is moving that way and overrides have to line up with the real superclass. Setting K directly probably just marks the super call as done, which skips the base attach work. Calling super.onAttach(activity) instead is the correct, framework-checked form. I also need to move the StringDecoder import to the strings package, since the new BaseFragment imports it from there.

Edge cases: getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, which would crash onCreateView. Keeping it shown only as a dialog covers that. requestFeature(1) has to run before the dialog's content is set, and onCreateView still runs early enough for that. A test should show the dialog and check that it inflates, that both buttons fire their listeners, and that attach raises no missing-super error.